The shared logging utility goes by an unclear name, `_95L`, which says nothing about its purpose. It should carry a readable, descriptive name, with every caller updated, so log calls are easier to read and search for across the codebase.

In this interceptor, `process` logs the incoming postcard and `init` logs the context, both through `_95L.info` with `logTag`. The class name is opaque, and nothing about the call site tells a reader it is the logger. The fix is a rename of the utility class in `com.welraro.android.sdk.util` to `XiuLog`. I am deliberately not wrapping it in a new facade or adding an alias, because an alias would leave two names for the same thing. Here that means swapping the import and the two call sites. The logging behaviour and messages stay as they are, and so does the interceptor's routing and login logic.

The rename touches many files, including ZipFilesManager, the socket listener, AliPayHandler, MiPushAssist, the path-replace service, StudioStartLayout and LivingTitlePstManager. Every `info` and `debug` overload callers use has to survive, among them the varargs and `Object[]` forms. The real test is that the whole project compiles with no remaining `_95L` references. Reflection or ProGuard keep rules naming the old class probably still need a look.